The learn-link screens carry names that say nothing about what they hold. In this PDF screen the dispatcher that opens the next study node takes its node as `su`, and sibling screens (office, video, the blank-answer submit listener) have the same problem with names like `paramBundle`, `localIntent`, `arg0` and `value1`. Readers have to trace each use to learn what a variable is. The parameter should get a name that says it is a study node, matching the office screen. Behaviour must stay exactly the same: same target screens, same extras, same type codes.

Today `openStudyNode(StudyNodeArray su)` in the PDF activity looks at `su.getStudyNodeType()` and picks a screen. "6" opens audio. "2" opens the question screen, or the exercises screen when `getTestPattern()` is "2". "3" opens office, "4" opens PDF, "5" opens image and "1" opens video. Each branch builds an Intent carrying the node's id under "studyNodeId" and its name under "study_node_name", plus the activity's own `relStudentKnowlId`, `studyPathStudentInfoId` and `courseId`, and then starts it. The doc comment above the method already speaks of type dispatch in terms of nodes, but the parameter is called `su`. That name gives no hint of what it holds, so a reader has to check the declared type to learn it is a study node.

What's needed is a rename and nothing more. I'm calling it `node`: it is short, it matches what the doc comment describes, and it is the same name I'm giving the parameter of the near-identical `openStudyNode` in the office activity. Keeping the two dispatchers aligned matters, because they are probably kept in step by hand. A reader comparing them should see only the real differences, not naming noise.

I could also fold the six repeated blocks into one helper that builds the Intent from a target class. The code invites that, since every branch repeats the same five `putExtra` calls. I'm not doing it here. A structural change to navigation in several activities at once is riskier than it looks. The "2" branch swaps its Intent target part-way through, and a readability pass should not also move control flow. If the refactor happens later, it should be its own change, made once the names are clear.

Edge cases are minimal for a rename, but I still have to be exact. Every reference in the method must move from `su` to `node`: the type checks, the `getTestPattern()` check in the "2" branch, and each `getStudyNodeId()` and `getStudyNodeName()` call. If one is missed, the compile fails, so a leftover cannot slip through quietly. The extras keys must stay byte-for-byte the same, because the receiving activities read them back by those strings in their `initData`. The branch order and the rule that an unknown code starts nothing also stay as they are.

The same clarity pass touches other files. In the office activity, `openStudyNode` gets the same `su` to `node` rename. In the video activity, names like `paramBundle`, `localDisplayMetrics`, `localIntent` and `paramStudyNodeArray` become `savedInstanceState`, `displayMetrics`, `intent` and `node`. Some of its fields are renamed too, and I should check every place that uses them. In `BlankAnswerSubmitListener`, `arg0` becomes `v`, and `value1`, `oldAnswer`, `resultAnalyze1` and `resultAnalyze2` become names that say what they hold. Every remaining `su` in the PDF activity outside this method, if there is any, still needs a look, along with any callers that pass arguments by position. Those don't care about parameter names, but it's worth confirming nothing else depends on them.

For testing, behaviour is what has to stay fixed. A test, probably a Robolectric-style one, should call `openStudyNode` with nodes of each type code and check the started Intent's component. It should cover "2" both with and without test pattern "2", check that an unknown code starts nothing, and confirm that all five extras carry the expected values under the expected keys. Running it before and after the rename shows the rename is behaviour-neutral.